The fragments built on the data-binding base class no longer agree with it. That base now offers one set of hooks: createBindingConfig, initView, bindListeners and initObservers, with the binding exposed as mBinding. The word-list fragment still overrides and calls its view-cache lookup under an older name, so it does not line up with the base and probably does not build. The fragment needs to use the base's current name for that lookup, like the web fragments, so the project compiles again. Its behaviour should stay the same: the font, divider, index bar, scroll listener and empty view.

Today FuluWordsListFragment overrides getCachedView(viewId) and calls it for every view it touches. In initView that covers the index-scroller tip text view, which gets the custom typeface, and the recycler view, which gets the layout manager, the divider and the scroll listener. It also covers the QuickIndexBar and the loading ViewStub, and the matchedNames observer uses it for the index bar. The override fills viewCache through getOrPut. Its comment says a return inside the getOrPut block leaves the whole function, so a view that is not found yet is never cached and gets looked up again on the next call. That behaviour is fine and I am keeping it.

The need comes from the base-class rework. BaseBindingFragment now has no type parameter. It creates the binding from createBindingConfig in onCreateView. In onViewCreated it runs initView, bindListeners and initObservers for each new view, and it runs initData only once. The sibling fragments are moving to this API: FuluContentPageWebFragment, SearchEnglishHistoryFragment, and FuluWebFragment, which renames the same view-cache override to findCachedView. The cache hook is probably declared on BaseFragment, and I still need to check its exact signature there. Given how the other fragments are changing, the consistent fix is to rename the override here to findCachedView, keep its View? return type, and update every call site in the fragment. I could keep the old name as a private helper, but then it would not be an override and the base could not rely on it, so a plain rename is better.

Nothing else in the fragment changes. The hard casts still throw if the layout lacks one of these ids, as the comments say. The ViewStub comment matters more now that initView runs for every new view. The base clears mBinding in onDestroyView, but I need to check whether viewCache is cleared with it. If it is not, a re-created view would get the stale, detached stub from the cache, and the inflate call in initView would throw. That needs a look. It does not block the rename.

Other overrides and callers of getCachedView elsewhere in the project need the same rename; a project-wide search will find them. A test should create the fragment, get past onViewCreated, and check four things: the tip text view uses the custom typeface, the recycler view has its layout manager and decoration, the empty view is inflated, and a matchedNames update reaches the index bar through the renamed lookup.